When a load-more page fails on the ring tab (for example when the network is down), the next pull-up skips that page and asks for the one after it. The data for the failed page is then missing from the list. A failed page should be requested again the next time the user pulls up, so no columns are lost.

In loadDataList, the error path ends the refresh or load-more, calls toException and returns. The `from` counter has already been moved forward for the page that failed, so the next pull-up asks for the following page. loadSearchList has the same flaw with searchFrom. I move the counter back by one on failure and leave everything else alone. That seems simpler than advancing `from` only after a success, which would mean reworking where the counter is moved. For the ring list I step back only when from > 0. The first-page case, where from is 0, is a refresh, and going below zero would be wrong. The search branch is already the load-more side of an else, so it steps back without a guard.

The ring test first fails a pull-up with a bad api.host and waits for `from` to fall back to 0. It then restores the host, pulls up again, and expects 23 items, with the item at index 20 having id "600121". That proves the page was fetched again and not skipped. A matching test on the home games list checks that a failed page is also retried there.